Code that reaches services through `JcfServiceManager` uses a confusing mix of accessor names for the same groups: `getImServices()` in some places and `getImService()` in others, `getCoreServices()` beside `getCoreService()`, plus separate `getFeatureSetService()`, `getConfigService()` and `getConversationService()`. Newcomers can't tell which spelling is current or whether two names mean the same object. We want one consistent set of accessor names, with every caller, including the persistent chat code, using that set. Runtime behaviour must not change.

`PersistentChatManager` reaches the IM layer through `JcfServiceManager.getInstance().getImServices().getImManager()` in five places:
- the mute check that tests `isSupportMute`, `hasGlobalMuteCapability` and `isPChatGlobalUnmuted`
- `getInstance()`
- `openChatWithUri`
- `getRoomByUri`
- `closeConversation` in the inner class

Its constructor also registers itself as a primary service listener through `getCoreServices().getLifeCycleManager()`. Each call is simple, but the names clash with a neighbouring file, which says `getCoreService()` and `getImService()` for what is probably the same object. That mismatch is the real problem. Nothing is functionally broken; the API just reads as if there were two service hierarchies.

I'm settling on `getImServiceManager()` for the IM group and `getSystemServiceManager()` for the lifecycle group. In other callers, meeting feature-set access also moves under the system manager, config becomes `getConfigManager()`, and conversations become `getConversationServiceManager()`. The code hints at an alternative: keep the old names as thin aliases that delegate to the new ones. I'd rather rename outright. Aliases would leave exactly the two-spelling situation this is meant to remove, and the compiler will flag every stale call site for me. The whole change is accessor renames. The objects returned and the methods called on them stay the same, so `getImManager()`, `joinPersistentChatRoom`, `findActiveConversation`, `getConversationByUri` and `addPrimaryServiceListener` behave exactly as before.

The edge cases are about lifecycle, not logic. The constructor comment says registering for primary-service events first means sign-out resets this state, so the listener registration must stay ahead of `registerCallbacks()`. `getInstance()` is deliberately not a static singleton; it still returns whatever instance the IM manager currently holds. Outside this file, I need to confirm that the system manager exposes both `getLifeCycleManager()` and `getPrimaryServiceLifecycle()`. The wearable code needs both. I also need to confirm that the IM service manager exposes `getImManager()`, `getConversationManager()` and `getConversation()`. After that, I should search the project for any remaining old-name callers.

Compilation is the main guard. Beyond that, a test should confirm three things:
- constructing `PersistentChatManager` adds it as a primary service listener on the lifecycle manager
- `getInstance()` returns the IM manager's persistent chat manager
- `getRoomByUri` returns null when no active conversation matches the URI